The mask-compositing code in BackgroundBitmapProvider builds its Paint objects from a bare integer literal, so a reader can't see which paint behavior is being requested. The flag should be named explicitly, as part of a wider cleanup removing magic numbers from framework calls, with rendering left unchanged.

In two places, BackgroundBitmapProvider builds a masked bitmap. It creates a Paint with the literal 1, sets a DST_IN PorterDuffXfermode, and draws the original bitmap before the mask. The value 1 is Paint.ANTI_ALIAS_FLAG, but nothing in the code says so. A maintainer might mistake it for FILTER_BITMAP_FLAG, whose value is 2 and which is used elsewhere when scaling bitmaps. Replacing the literal with the named constant keeps the same flag value, so the output is identical. I'm choosing not to add or swap flags such as filtering here, because that would change rendering, and this work is purely about readability.

Both mask paths need the same edit: the one that scales singleUse and multiUse, and the one that scales only singleUse. Nothing else in this class has to change. A pixel comparison of masked output before and after should show no difference.